A new test class for the fuel-card screens (the hub, the 四统油 balance, the fuel-card list and edit, and picking a fuel card to pay freight) needs the same wheel-picker helpers that the bank-card test keeps privately. These are the helper that taps a view, waits until its picker dialog has rows, and then picks a row, and the finder for the first NumberPicker in a dialog. Copying them again would leave three test classes with their own versions of the same logic. Make these helpers shareable across the wallet test classes so that one implementation serves all of them.

Right now the card test class has a private `choose(View root, int id, int row)`. It loops inside `waitFor`: it clicks the view, idles, takes `ShadowDialog.getLatestDialog()`, and looks for a NumberPicker with displayed values. If it finds none, it dismisses the dialog and tries again. Once the rows are there, it calls `pick(row)` from MoneyWalletTest. Next to it sits a private recursive `first(View)` that walks ViewGroups to find the first NumberPicker. MoneyWalletTest already has a private `pickers(View)` that collects every NumberPicker, so `first` repeats that walk. The new fuel test needs `first` to check the loan-bank wheel's displayed values, and probably `choose` for other pickers too.

I'm moving `choose` into MoneyWalletTest as a package-visible static, next to `pick`, which it depends on. I'm rewriting `first` there as the first element of `pickers(v)`, or null when the list is empty. That keeps one tree walk instead of two, and the behaviour should stay the same as long as `pickers` collects in depth-first order. I still need to check that against its body. Then the card test imports `choose` statically in place of `pick`. It also loses the Dialog, NumberPicker and ShadowDialog imports it no longer needs. I'm also widening `shown` to accept any FragmentActivity, because the fuel screens run in activities other than MainActivity.

One edge case: `choose` dismisses a dialog that is showing but has no populated wheel. It also dismisses one whose picker still has null displayed values. Both retries have to keep working, because the bank and loan lists load asynchronously. The existing card tests that pick banks or regions should pass unchanged after the move. The new fuel test should show that `first` on the latest dialog returns a wheel whose displayed values are exactly 网商银行 and 新网银行 after tapping 加油卡绑定.